The test support's text dump of the view hierarchy copies every TextView's text verbatim, so a password field's real contents show up in dumps and logs. The dump should show a masked field the way the screen does, as dots, so test output matches what a user sees.

Right now the hierarchy walk in FleetTestSupport appends getText() for any TextView with non-empty text, then recurses into ViewGroups. An EditText that masks its input is still a TextView, so its raw characters end up in the dump. On screen the field shows dots because of its transformation method. So the check belongs there: if getTransformationMethod() is a PasswordTransformationMethod, I write one bullet per character using text.length(), and otherwise the text as before. I could check input types instead, but the transformation method is what actually controls the display, and it also covers views where masking is turned on in code.

The empty-text guard comes first and still skips empty fields. Subclasses of PasswordTransformationMethod are caught by the instanceof check too. String.repeat needs a newer Java level, so I'll probably need to check that the project's language level supports it. A test should pin down a password field with "abc" dumping as three bullets and a plain TextView dumping its text unchanged.